Nothing checks what the active call screen does when a remote presenter stops sharing content. If the sharing label or the shared content view stayed visible after sharing ended, no test would catch it. Add coverage so both are confirmed to leave the screen.

The content-sharing tests already start a conference call screen through `conferenceCallScreen()` and have "2005" share via `sharing(activity, "2005")`. They check what shows while content is being shared. Nothing checks the end of sharing, which is when stale UI would most likely linger. The `ContentSharingStandIn` behind `collaboration.getContentSharing()` can end sharing with `endSharing()`. So I can cast it, end the share, and idle the main looper so any posted UI updates run before I assert. The same harness also lets me skip faking the server event.

The test needs to check two things. First, `R.id.collaboration_sharing_label` is `View.GONE`, not merely `INVISIBLE`. Second, no `ContentSharingPlaneViewGroup` is left anywhere under `R.id.collaboration_layout`, which the existing `contains` helper handles. If the activity leaves either one behind, the fix belongs in the listener that handles sharing ending.